The view lookups in ActivityChooseFile, and in the other activities, fragments and the dialog, still cast every `findViewById` result explicitly. The build tooling probably reports these casts as redundant now that the lookup is generic. We want these warnings gone and the lookups easier to read, with no change in behaviour.

In `initView` of ActivityChooseFile I look up three views: the `PagerSlidingTabStrip` for `R.id.tabs`, the `ViewPager` for `R.id.vp_file`, and the `TextView` stored in `tvSellect`. Each lookup has a manual cast. Both the activity's `findViewById` and `View.findViewById` are generic in the target type. So when the result goes straight into a typed local or field, the compiler infers the type, and the cast is just noise that the IDE and lint flag.

I will drop the casts and leave every assignment target as it is. Each variable keeps its declared type, so behaviour should not change. A wrong-type lookup still fails with a ClassCastException at the same point. I will not change `tvSellect`'s name, even though it is misspelled. The same cleanup runs through the other activities, the fragments (`view.findViewById`) and the dialog, and MainActivity has a double cast to remove as well. There is no logic to test. A clean compile and the existing screens still inflating correctly are enough.